The cart's order confirmation page shows no freight when the freight rule has no free-shipping amount, that is, when freeExpressType is anything other than 1. It shows freight as 0.0, and the order total leaves it out. Buy-now and the backend both charge freight in that case. The cart page should show and charge the same freight, so the shopper sees the amount they will actually pay.

Right now the freight calculation only runs inside a branch for model.freeExpressType == 1. Within that branch, a goods total strictly above model.freeExpress gives yunfei "0.0". Otherwise yunfei is the base price, plus addPrice times (count minus one, floored at zero) when addType is 1. When freeExpressType is anything else, yunfei is never set, so initProducts later shows it as 0.0. That means a rule with no free-shipping threshold ends up shipping everything free. It should be the reverse: without a threshold, freight is always charged.

The fix is to make free shipping one combined condition: freeExpressType == 1 and prices.compareTo(model.freeExpress) > 0. Every other case falls through to the existing freight branch. This is better than adding a separate else that repeats the addType logic, because one copy of that logic serves both the threshold-not-met case and the no-threshold case. The strict inequality stays, so a total equal to the threshold still pays freight. Because of && short-circuiting, freeExpress is only compared when the type is 1, which probably matters if it can be null for other types. The section building still comes after yunfei is set.

A test should build a freight model with only price 10.00 and the default freeExpressType. It should check that the cart confirm page shows 商品运费:10.00 and that 订单总额 includes the freight (69.00 for the standard cart fixture).